The home screen's cycling icons keep switching every few seconds after the home screen has been destroyed, and every refresh of the icon list starts another loop on top of the old ones. Only one loop should run at a time, and it should stop when home is torn down.

Right now cycleViews in HomeActivity makes a fresh Handler on the main looper each time it runs. It then posts a Runnable that reposts itself to show one icon at a time. Nothing holds on to that handler, so the loop outlives the activity, and it keeps touching views like the cashout icon layout after onDestroy. A second call to cycleViews adds a second loop alongside the first. I'll keep one main-looper Handler as a field. Each call to cycleViews clears that handler's pending callbacks before posting, and the teardown code that cancels countDownTimer also clears it.

This uses the existing pattern and avoids tracking individual Runnables. I'll add a test in GamesTest. It takes cashout_icon_layout's visibility after pause, stop and destroy, idles the main looper for 5 seconds, and asserts the visibility has not changed.